The SDK's log calls hardcode the tag "WA_INTERFACE_2.5.1" as a string literal. It is repeated in the utility class, the SDK properties class, and the user, social, app-wall and hot-update proxies. Because the tag carries a version number, every release means editing the same literal in many places. A missed copy leaves logs split across tags, which makes logcat filtering unreliable. All of these modules should log under one SDK-wide tag that is defined once and shared everywhere. The emitted messages and their log levels should stay the same.

Right now WAUtil logs under the literal "WA_INTERFACE_2.5.1" in several places. These are the SIM operator lookup's exception handler, the reflective search for parsePackage and collectCertificates (both the success and the failure messages), the dump of the parsed package's class name, and the "No signature info" branch. WASdkProperties, WAUserProxy, WASocialProxy, WAApwProxy and WAHupProxy repeat the same literal. The version is baked into a string scattered across files, so a version bump has to touch every one of them. Nothing in the compiler catches a copy that gets skipped.

I'll reference a single tag constant, WAConstants.TAG, and import com.wa.sdk.WAConstants where each file needs it. I need to check that WAConstants already defines TAG with the intended value, or add it there. A file-local static final in WAUtil would be the obvious shortcut, but it only moves the duplication around: each proxy and the properties class would then carry its own copy. The point is one definition. LogUtil also exists, and it probably isn't the right owner, because the tag is SDK identity rather than logging machinery. I'll keep the message text and the choice of e versus d exactly as they are. Some of the existing messages are odd, such as the success paths logged at error level and the typo "dose not supported", but changing them is out of scope here.

This has to cover every file that uses the literal, including modules I haven't opened yet. A project-wide search for the literal should come back empty when I'm done. There is no behavioural logic to test. The useful checks are that the build compiles with the new imports, and possibly a small test asserting that WAConstants.TAG holds the expected value, so the tag cannot drift silently.